ShareHelper still refers to the old lanvotec event and bitmap APIs. It uses KTEvent and KTEventCenter with an `extra` field, and BitmapLoadListener with an `onLoaded` callback. The library now exposes notifications from com.lanvotec.notify and a renamed bitmap callback type. Until the share code moves over, it will not compile against the updated library. Other code that posts and observes notifications has already been moved, so the share code also drifts from them. Sharing should behave exactly as before: the SNS friend-invite notification still fires, and icons and photos still load for share content.

ShareHelper uses two library APIs that have been renamed. In the invite branch, when Flags.snsInviteEnabled is on, params.inviteFriends is set and the SNS plugin supports "requestFriends", it builds a KTEvent named "kt.friend.snsinv". It puts snsName into `event.extra` and posts the event through KTEventCenter.post. If the invite path doesn't apply, it calls shareStatus instead. In three other places it loads a bitmap through BitmapHelper.getInstance().loadBitmap and passes an anonymous BitmapLoadListener that overrides onLoaded(Bitmap). One is the icon fetch that retries because the downloaded icon may not be cached yet. Another is the photo load that falls back to SysUtils.loadAppIcon. The third is the icon "data" form that falls back to the app icon.

The library now provides Notification and NotificationCenter under com.lanvotec.notify. The payload field there is `obj` and posting goes through postNotification. The bitmap listener is now BitmapCallback, and its success method is onBitmapLoaded. LoginManager, ChatController and ScreenshotPreviewPage are being moved to the same names. Keeping ShareHelper on the old imports would leave it using a different event system from everything else. Observers of "kt.friend.snsinv" probably already listen through NotificationCenter, so I want the post to go there with the same name and snsName as `obj`.

This is a mechanical rename. I keep the invite conditions, the shareStatus fallback and every callback body as they are: the icon retry, the null-bitmap fallback to the app icon, and tmpTitle capture. I change only the types, the field name, the post call and the overridden method name. BitmapCallback also has onLoadFailed and onLoadStarted, which ChatController and ScreenshotPreviewPage override. My anonymous classes override only onBitmapLoaded, so I need to check that those other methods have default bodies in BitmapCallback. Otherwise the anonymous classes here would fail to compile. The old listeners here only overrode onLoaded, which suggests the other methods were optional before too.

I also need to check that nothing else in the project still imports KTEvent or KTEventCenter, and that whatever handles "kt.friend.snsinv" reads `obj`. A test should pin that sharing with invite enabled posts exactly one "kt.friend.snsinv" notification whose obj equals snsName. It should also check that shareStatus runs when the action is unsupported, and that a null bitmap in the photo and icon paths still falls back to the app icon.